Edges that share the way into a common target, or that pass through the same channel between obstacles, are routed onto the same cells without regard to each other. Their segments lie on top of one another or cross needlessly. After all edges of a layout are routed, segments that run side by side in one direction should be ordered and placed the configured edge distance apart, within the room the obstacles leave. Routes entering a shared target should not cross, and their end points should stay inside the target.

Right now the layout loop routes each edge of the scope with routeEdge, and each later search only counts crossings against the ways already found. Nothing afterwards moves a finished route. So two edges that both come down into the same target through the cells beside a wall are free to take the same or crossing lines. To fix this I want a pass that runs once all edges are routed and before the stages are reset. It groups segments that run beside each other into channels, orders them, and spreads them the edge distance apart inside the free room. The alternative would be to make the search itself pay more for crossings, but that cannot give a spacing, and it cannot choose an order that avoids a crossing.

The pass may only move routes whose ends are free. That means a single leg, no fixed start or goal, no candidates filtered on the tracker, no line or value on the engine, the source not swapped, and no duplicate points. Otherwise moving a segment could break a constraint. So routeEdge collects the eligible edges into a per-run list, which I create before the loop and clear in the finally block with the other run fields.

This changes what the existing tests see. In the crossing test, the charged edge now runs along the first one and leaves it on the other side. The search charges no crossing inside such a run, so the old assertFalse on the charged case no longer holds, and I drop it. In the gap test the routes that take the gap are now offset from its centre, so exact zero becomes a bound below 12.5. The new test pins down the case behind the change: two edges come down into one target past a wall. Their last interior points must be exactly 3 apart in x, with the lower edge turning first, and both end points must stay within the target's bounds.